The three movement handlers in MovementTracker2 currently go on only when the player is near liquid. They should go on only when no block is solid around the player's body. This matches the gate the critical-hit check and the location tracking listener use, so all movement logic agrees on when a position counts as clear.

Each of the three handlers returns early unless CollisionUtil.isNearLiquid(blockLoc1) is true. Liquid proximity is the wrong condition here. The related checks are moving to MovementChecks.hasNearbyCollision, so I am replacing the three calls with that scan and keeping each handler's early-return shape. This reuses the existing scan rather than adding a second liquid-or-solid helper. hasNearbyCollision samples 0.3 around the position at feet, waist and head height. With RuntimeState active, it returns false on the first solid sample and true only when all 24 samples are clear.

Some edge cases need care. With the flag off, only the first (+z feet) sample decides, and true then means that sample collides. The meaning of the gate therefore depends on the mode, and I want that visible in review. hasNearbyCollision now takes a Position, so blockLoc1's type still needs a look. A failure on the first sample comes out wrapped three times. Tests should pin open air against a wall at each sampled height, and liquid that is clear of solids.